The NID verification screen needs cleaning up. The image previews for the merchant photo, the NID front and back, and one more slot build their Glide request with an unclear call pair, `.h(uf.l_2.a).A()`, that nobody can read or maintain. Two imports, `adapter.ProgressAdapter` and `utils.AppUtils`, point at packages that probably no longer fit the project's layout. The fragment should build against the project's current adapter and preferences classes. Each preview should load with full disk caching and a centre crop, so the selected or uploaded photos show consistently and do not re-download needlessly.

Today the fragment loads each picked or uploaded image through `ImageBinder.loadImage`, passing a placeholder drawable, a Glide request built from `url.ifEmpty { imagePath }`, and the target view. Four places do this: `merchantImageAddIV`, `imageNidCardFrontNoAddIV`, `imageNidCardBackNoAddIV`, and one more binding in between. Each request is finished with `.h(uf.l_2.a).A()`. What those calls do is unclear from the names. I read them as a disk-cache strategy followed by a crop transform, because that is the usual shape of a preview request. I write them out as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, which also needs the `DiskCacheStrategy` import.

The first two imports need the same kind of fix. The code refers to `ProgressAdapter` and `AppUtils` by those names throughout the file. I could rename every use site, but aliasing the imports is less risky: `app.loan.ui.LoanInfoAdapter as ProgressAdapter` and `prefs.AppPrefs as AppUtils`. The body of the fragment stays the same. The catch is that the aliased classes must really offer the members the fragment calls on them. I still need to check each call on `ProgressAdapter` and `AppUtils` against `LoanInfoAdapter` and `AppPrefs`, including constructor arguments and any static-style helpers. Where they differ, those call sites or the target classes have to change too.

On edge cases, `url.ifEmpty { imagePath }` still decides the source. When the server URL is empty, the local file path is used. With `DiskCacheStrategy.ALL`, the local file may also be cached. That is fine for previews, but it means a re-picked file at the same path could show a stale image. Caching by path is already how the request is keyed, so the behaviour there does not get worse. `uploadImage(imagePath, "nid_front")` and the other upload calls stay unchanged. `centerCrop()` may change how tall or narrow photos are framed compared with whatever the old transform did, so I should look at the layouts.

For testing, the main check is that the module compiles with the aliased imports and that the screen still fills in its list and reads prefs. An instrumented or manual check should confirm that each of the four image views shows the placeholder first, then the cropped image, for both a remote URL and a local path.